The dialog code carries comments that translate magic numbers into Android constant names, such as gravity 17, rule 3, input type 2 and visibility 8. The code already uses the named constants, so these comments are redundant noise. They should go, leaving any comment that still explains intent.

In BankCardDialog, a block comment near rootLayout lists what gravity values 17, 16 and 1 and layout rules 3, 14, 15, 1, 0, 7 and 8 mean. The input setup has a note that input type 2 is TYPE_CLASS_NUMBER, yet the call right below it already passes InputType.TYPE_CLASS_NUMBER. These comments restate what the named constants already say, and if a constant changes they can quietly drift out of date. So I drop them. Comments that carry real intent stay: the tag note about buildPayParams reading the field definition back, and the note that a maxLen of -1 means no limit.

The same cleanup applies to the other dialogs: TransactionDetailDialog, LoginDialog, SmsVerifyDialog, ConfirmDialog and PayPasswordDialog. Where a comment mixes a number lookup with real meaning, I trim it to the meaning, such as the BELOW placement or the 115-pixel offset. I don't switch to the raw ints or add new constants, since the calls already use the SDK names. Behaviour does not change, so no new test is needed beyond a clean compile.